The word "destination" is misspelled as "destinition" in the teleport and world-switch packets, in the walk events and their public getter getDestinition, and in Entity's walk logic. Fix the spelling everywhere so the API reads correctly. Listeners should call getDestination from now on.

PacketOutEntityTeleport stores its target Location in a field named destinition. Its constructor parameter has the same name, and writePacketData passes that field to writeLocation with false, followed by the face ordinal byte. The misspelling is not limited to this class. PacketOutSwitchWorld, EntityWalkedEvent and EntityStartWalkEvent use the same field name, the two events expose it publicly as getDestinition(), and Entity uses destinition as a local variable when it builds those events. It is only a naming problem, but the getter is part of the event API that listeners code against, so the typo spreads.

I am renaming consistently rather than adding a correctly spelled alias beside the old getter. An alias would keep the bad name around. The project is small enough to update every caller, and WorldChangeListener is the one I know of. Serialization does not change: each packet writes the same fields in the same order and keeps its true or false flag. If other callers of getDestinition exist, they will fail to compile, which tells me what still needs fixing. A simple test that a walk event returns the location it was built with would cover the getter.